The image list adapter's click-listener API is misspelled: the interface, its setter and its field all say "Litener" instead of "Listener". Callers have to type the typo too, and a related helper that builds the permission-refused prompt is also misspelled ("Persmissions"). These names should be spelled correctly, with every caller updated, so the API reads and autocompletes as expected. Behavior must not change.

BaseImageListAdapter declares a nested OnItemClickLitener<T> interface with onItemClick(View, int, T), keeps it in an onItemClickLitener field, and exposes setOnItemClickLitener. In onBindViewHolder it loads getUrl(item) into iv_image with Glide and sets a click listener on itemView. That listener checks for null and then forwards the view, holder.getAdapterPosition() and the item. The only problem is the spelling. I'm renaming the interface, field and setter to the "Listener" form and leaving the method signature and the dispatch logic as they are. I'm not keeping a deprecated alias with the old name, because that would keep the typo alive. The compiler will flag every remaining caller, which covers it.

WallpaperShowActivity calls the setter on both wallpaperAdapter and imageAdapter, so it has to change. While I'm in there I'll fix the "postion" lambda parameter. Separately, VTBStringUtils.getPersmissionsPrompt becomes getPermissionsPrompt, and WallpaperDetailsActivity's call to it needs updating. The prompt text stays the same. Other callers or subclasses may still use the old names, so I'll search the whole project. A compile check is the real test here. A simple click test can also confirm that the listener still gets the right position and data.